Tapping a push notification can crash the push-message screen or close it too early. If the tap's link has a missing or non-numeric msgidx, the app crashes. It also crashes when the cloud's device list has no entry for the message's MAC address. When device login fails, the screen closes at once, so the user never gets the retry dialog. It also closes on a device info update, before the connect result arrives. Bad or stale pushes should do nothing instead of crashing, and a failed login should leave the user able to retry.

In onRequest, the action is taken from getString(R.string.scheme), and the intent's own action is read only if that lookup throws. In practice the action is therefore always the scheme string, so the view check passes whatever the intent says. I want to read intent.getAction() first and fall back to the scheme name only if that throws. Next, the msgidx query parameter goes straight into getPushList, and getPushList calls Integer.parseInt(msgIdx!!). A missing parameter throws at the !!, and a non-numeric one throws in parseInt. I'll convert it with toIntOrNull at the top of getPushList and return before building the Retrofit request. That way a bad link sends nothing to the server. I'm keeping uri!!, so a tap still has to carry a data URI, and the comment should say exactly that.

Inside the PostUcgInfoUser callback, the device is found with first { it.camMacAddress == macaddr }. This throws NoSuchElementException when the device is no longer in the user's list, and nothing catches it. Wrapping the callback in try/catch would also hide real failures. Instead I'll use firstOrNull with an early return, so nothing is opened. That matches how a non-200 reply already does nothing. The notification center does the same MAC lookup with first and needs the same treatment.

The handler's final finish() runs for every message code. That includes 1002, which I take to be the failed-login case whose retry dialog must stay up. It also includes 109, the device info update, after which a connect result still follows. Closing the activity on those two drops the dialog, or cuts the flow off before playback can start. I'll guard the call so those two codes don't finish the activity, while every other connect result still finishes it, including the one right after PlaybackActivity starts. I still need to confirm that 1002 and 109 are the only codes that expect a later step.

Tests should drive the activity with an intent like the notification's own tap. One case passes a msgidx that is non-numeric and one passes no msgidx; both should assert that no cloud request goes out and nothing crashes. Another returns a device list without the message's MAC and asserts that nothing starts. A failed login should leave the activity alive with the retry dialog showing. Retrying should then reach PlaybackActivity. The existing happy path should keep finishing after playback starts.